ResultMapper and many similar Function1 mappers across the app pass their argument to `h1_2.c` from an ML Kit face-detection internal package. That call has an unclear name and pulls in an unrelated library. These mappers should derive their content key from the navigation runtime's default content key helper instead, with the same result for every variant.

Right now ResultMapper.invoke switches on `kind`, but case 0 and the default branch both return `h1_2.c(result)`. So every instance gives the same output for the same input, and the existing comment says so. The dependency is the problem. `h1_2` is an unclearly named class inside a Google ML Kit internal package, and nothing about a result mapper has to do with face detection. Since what these mappers produce is a content key, I'm routing both branches to `androidx.navigation3.runtime.NavEntryKt.defaultContentKey`. I'll drop the ML Kit import and reference the navigation helper by its fully qualified name rather than adding a new import.

I'm keeping the switch as it is, even though collapsing it is tempting. That keeps the edit small and leaves room for the variants to diverge later. I'll also update the comment so it names the new call. The same swap has to happen in every other mapper that calls `h1_2.c`. Some of those have default or other branches returning EmptyMap singletons, and those stay unchanged. A test should check that both `kind` values return what `defaultContentKey` returns for the same input, including a null input, which `defaultContentKey` probably needs a look for.